In the frame editor, once a sticker is selected its edit bar (the one with the sticker eraser) stays on screen after the sticker stops being the focus. That happens when I tap the photo away from the sticker, when I press Back to drop it, and when I press the done mark to put it into the photo. The bar sits where the main toolbar should be, so the sticker button and the other tools stay out of reach. Whenever a sticker's selection ends, its edit bar should go away and the normal toolbar should show again.

Today the sticker edit bar lives in `bottomPanel`. Selecting a sticker shows it, and the test helper `pickSticker` confirms that by finding `btn_sticker_eraser` visible. Deselecting does not hide it. The shared path that runs on the done mark, Cancel and the tools calls `finishStickerEdit(false)` and then `activeSticker.setViewSelected(false)`. The other path, which runs when `bottomPanel.isShown()` and a sticker is active, only clears the selection as well. The photo's touch listener passes the event to `touchHelper` and returns early when `frameMode == -1`, and it never deselects anything. So the selection ends but the bar stays, and the toolbar underneath never comes back.

I want to hide the panel right where the selection ends, not invent a new "hide bar" path. In the shared handler I set `bottomPanel` to GONE inside the `activeSticker != null` branch, next to `setViewSelected(false)`. I do the same in the `isShown()` branch. In the photo touch listener, on ACTION_DOWN, I call `deselectAllStickers()` and hide the panel. This has to happen before the `frameMode == -1` early return, or a tap in that mode would do nothing. The check uses the raw `action`. That matches the stickers' own touch handling, though I should confirm that a down which lands on a sticker does not also reach this listener and undo a fresh selection. The test tap lands inside the photo's top-left corner, off the sticker, and the sticker must stay a child of `stickerLayer`. The tap deselects it; it does not delete it.

Back has its own path. I expect it to already remove the sticker, and the test has to check that the toolbar button `button_pip_sticker` shows again afterwards. The done mark merges the sticker into a new `defaultBitmap` on a background step, so the test waits until the sticker count reaches zero before it checks anything.

The test will cover all three exits in one run. After the tap off the sticker, the eraser button is hidden. The tapped-off sticker stays attached. Back leaves zero stickers and shows the toolbar. Done replaces `defaultBitmap` and shows the toolbar. I'll pull the repeated down/up/settle into a small `tapAt` helper so `pickSticker` and the new test share it.